The LiveData fields in CertificatesViewModel have misleading names. `isSaved` means the autofill data has finished loading. `isLoading` triggers a dialog dismiss. `errorMessage` carries a deleted certificate id. The generic `fieldName`/`fieldValue` fields hold per-field validation errors. Rename them to say what they carry so callers stop misreading them.

In VacanciesFragment, loading is shown while the underscore-prefixed `_autofillCertificateFields` is still null, and it is hidden when `isSaved` emits. `isSaved` is posted by FillCertificatesAutofillJob after both autofill reads finish, so it has nothing to do with saving. The same mismatch runs through the rest of the view model. `isLoading` drives `dismiss()`, `errorMessage` holds a deleted id, and the `field*` names hide which form input each error belongs to. I am renaming rather than restructuring: it is a rename only, and the types and emission order stay as they are.

This file only touches `autofillCertificateFields` and `autofillLoaded`. Every observer and writer has to move together: CertificateEditFragment, CertificatesFragment, the autofill job and the view model's `prepare()`. The remaining, unshown callers still need a search. A test should pin that hideLoading still runs once the autofill job posts its completion flag, and that the deleted-id event still removes the matching row.